The NBO transaction confirmation converter does not compile. It builds its rows with a named argument that the transaction row type does not accept, and its list type may not match what the confirmation screen expects. The NBO purchase confirmation should build cleanly and show the same rows as before.

The converter builds the confirmation rows in a fixed order: destination number, package name, one or more price rows, and then the bonus row, which is always added in green. The bonus row is the only one that uses named arguments, and it passes `label =` to `TransactionInfo`. The parameter is probably called `title`, so that call fails to compile. The right fix is to use the existing parameter name rather than add an alias to `TransactionInfo`. Related screens such as the NBO payment and game token requests have the same kind of mismatch and are getting matching renames.

The list is declared as `MutableList<TransactionInfo>`, but what `TransactionConfirmationFragment` is built from probably needs an `ArrayList`, for example to pass it through a bundle. Declaring it as `ArrayList` fixes this without a copy, since `arrayListOf()` already returns one. A test should check that the row count and order stay the same, and that the bonus row keeps its title, formatted value and green colour.